On the alarm sounds screen, the controls for the alarm volume step, fade-in, snooze and mixing several sounds do nothing useful. The screen creates actions for them, but the code that should carry those actions out is kept out of the build, and what is there is written against a sound view model that no longer looks like that. A tap on fade-in, for example, neither changes the stored setting nor the label. These controls should work again: each tap should update both what the screen shows and the saved alarm setting, so the two never disagree.

The alarm sounds screen hands its control taps to ScreenActionReference with kinds 14 to 17. Today the built class only handles 18 and 19. The branches for 14 to 17 sit in invokeUnused, in a file that is not compiled. A tap on one of these controls therefore falls through the `when` and nothing happens. The mixing case also needs SwitchFunction1 kind 17, which likewise lives only in its unbuilt counterpart. The header comments in both files list the creators of the kept kinds, so SoundsScreenLambda needs to be added to each.

I can't just move the old branches across. They cast `state.volume` to MutableStateHolder and SnapshotIntState, step through VolumeStepList.steps and VolumeLevels.levels, send snooze on `events`, and launch AlarmSoundsJob through CoroutineLauncher. SoundCategoryViewModel probably doesn't expose those any more. So I'm rewriting each branch against its current surface. Volume uses `soundState.thresholdIndex.state` and looks the level up in ThresholdValues.thresholds. The wrap is modulo VolumeLevels.LEVELS.size. The fade-in flag is the `playing` holder, a name whose meaning here is unclear, and I'll double-check it is really what the fade label reads. Snooze goes through `timerController.send(SnoozeEvent)`. Mixing launches `SoundStartupAction(2, viewModel).run()` in viewModelScope. That mirrors SwitchFunction1 kind 17, which I'm also moving into the built class. Writing it inline is plainer than keeping a separate job type, and it stays tied to the view model's lifetime.

I'm keeping the order the old code used: change the state first, then read it back and save that value to SettingsStore (`volumeAlarm`, `alarmFadeIn`). That way the stored setting always matches what the screen shows. The volume wrap is the edge case to watch. ThresholdValues.thresholds must have at least as many entries as VolumeLevels.LEVELS, or the index read back can go out of bounds. The comment should state that requirement rather than a fixed count, unless I confirm the sizes.

ownerFor also has to change. It currently sends every unlisted kind to FreeSoundsHost, so kinds 14 to 17 would report the wrong owner. They should map to SoundCategoryViewModel. In the unbuilt file, the imports for the sounds view model, VolumeLevels, VolumeStepList and AlarmSoundsJob become unused once the branches leave, and should go. The same goes for SoundStartupAction and SoundCategoryViewModel in the SwitchFunction1 leftovers.

For a test, the fade-in control is the easiest to observe end to end. I'll open AlarmSoundsFragment under Robolectric and check that `alarmFadeIn` starts true. Then I'll click the node labelled with alarm_fade_in_on, idle the looper, and assert that the setting is false and the alarm_fade_in_off text now appears. That checks that the action runs and that state and setting agree. The existing free-sound test can share an `openScreen` helper.